The array-of-buttons overloads of the dialog helpers ignore the caller's cancelable choice. Whatever is passed, these dialogs arrive with cancelable off, and the caller's value lands in a different option further down the chain, so that option changes without the caller asking for it. This affects the ViewSetter array overloads (with and without a fragment class) and the message array overload when at least one label is given. Callers need the cancelable argument to control whether the dialog can be cancelled, and that other option to stay at its default, as it does elsewhere.

These overloads take an array of button labels and pick a call to internalShowDialog based on how many labels there are. A null or empty array gives no buttons. One label goes to the neutral slot, two go to positive and negative, and three or more fill all three slots. Every branch ends with two booleans. Right now they pass false first and the caller's cancelable second, except the message overload's null and empty branches, which pass true first.

The calls elsewhere in these same methods show the real order. In the message overload, a null or empty array passes true in the second-to-last position. For a dialog with no buttons, that only makes sense if that position is cancelable, because a buttonless dialog has to be dismissible somehow. So the second-to-last boolean is cancelable and the last is a separate flag. That means every labelled branch has the two swapped. The dialog's cancelability is forced to false, and the user's cancelable value turns on the trailing flag instead. I should still open internalShowDialog and check the parameter names and the other call sites before relying on this, because I am inferring the order from how it is used.

The fix is to swap the two arguments in each affected branch, so cancelable goes in the cancelable slot and the trailing flag gets false. I considered reordering internalShowDialog's parameters to match the callers. I'm not doing that, because the message overload's empty branch and probably other callers already use the current order, and changing it would break them. Swapping at the broken call sites is the narrow fix. A named helper or a small options object would make this mistake harder to repeat. That is a wider refactor across many overloads, though, and I'll keep this change to the wrong arguments.

One case needs care. In the message overload, the null and empty branches already pass true for cancelable, and they also pass the caller's cancelable as the trailing flag. Those branches should keep forcing cancelable true, since without buttons that is the only way out. Their trailing flag becomes false, like everywhere else. The caller's cancelable is therefore still ignored when a message dialog has no buttons. That is the existing rule for that case, and I'm leaving the forced true in place. The ViewSetter overloads have no such rule, so even their empty branches now respect the caller's cancelable. That seems right, because a custom view may provide its own way to dismiss the dialog.

Other overloads outside these three methods may repeat the same false-then-cancelable pattern. I need to search the file for every internalShowDialog call and compare each one's last two booleans with the parameter list. The public signatures don't change, so callers of these overloads need nothing new.

For tests, I want one case for each overload and each branch: null, empty, one, two and three or more labels. Each case should call with cancelable false and then true, and check that the resulting DialogFragment's isCancelable() matches. The message overload with no labels should be cancelable whichever value is passed. The trailing flag should stay false in every case, checked through whatever state it controls. It is also worth confirming that labels still land in neutral, positive/negative or all three slots as before.